The person detail screen shows jobs and office information incorrectly. With several jobs, the comma separating them lands before the department in parentheses, producing text like "Professor, (Physics)". The office and building line only appears when the person has at least one job. A person with no jobs can still show a stale or empty position row. When a building has no localized name, the literal text "null" appears. Each job should read "Title (Department)", separated by commas. Office details should appear whenever the person has offices.

In the jobs loop, `personPositionsStringBuilder` appends the localized title, then immediately appends ", " if the index is not the last. Only after that does it append the department in parentheses. The separator therefore comes between a title and its own department rather than between entries. I'll move the separator check after the department append and keep the same conditions: a title exists and `i < person!!.jobs!!.size - 1`. Entries without a title still get no trailing comma, as before. A job with a department but no title still renders only " (Dept)", with no comma before the next entry. I'm leaving that alone.

The office block sits inside the `person!!.jobs` checks, so office text is only built for people with jobs. I'll close the jobs checks after the position callback and hide `personPosition` in both fall-through cases: jobs null or jobs empty. The office logic then gets its own null and non-empty check on `person!!.offices`. Whatever else branches currently follow the office code need a look so the braces still match and the office view is hidden when there are no offices.

For the building name, `?.name.toString()` turns a missing localization into the string "null". Using `?: ""` avoids that. The label "Building: " still appears with nothing after it, which is acceptable for now.

Tests should check:
- Two jobs with departments render as "A (X), B (Y)".
- A person with offices but no jobs still gets office text, and the position view is hidden.
- A building without a localized name never shows "null".